Several classes still carry explicit casts that the compiler no longer needs. Examples are `(ImageView)` on `findViewById` results and `(int)` on a value that is already an int. There are also throwaway locals that are used once. This is noise that lint flags. The cleanup should remove it without changing any behaviour.

In `LoadingDialog`, the `image` field is set with `(ImageView) findViewById(R.id.image)`. Because `Dialog.findViewById` is generic, the return type is inferred from the target, so the cast does nothing. In the same class, the animation setup makes a `LinearInterpolator` local named `lir` only to pass it straight to `animationSet.setInterpolator`. I'll drop the cast and pass `new LinearInterpolator()` directly. The rotation count, offset, duration and the order in which animations are added all stay as they are.

The same cleanup covers the other places. The binding classes have casts on `ViewBindings.findChildViewById`, and I'll remove those. I'll leave the `(ConstraintLayout) rootView` cast alone, because that one narrows a plain `View`. `InviteDialog` has a redundant `(TextView)` on `confirmTv` and an `(int)` around integer arithmetic, and both go.

If a view's type in the layout ever stops matching, the app still fails with a ClassCastException. It is just thrown at the assignment through inference now. No new test is needed. Building the project and opening the dialogs and lists once should confirm that nothing changed.